In the training class list, typing a term into the search box narrows the list to the matching classes. After a pull-to-refresh, though, the filter appears to be lost and every class comes back, even though the search box still shows the term. The exam list on the home screen seems to have the same problem. Refreshing should reload the data but keep the user's search applied, so the list and the search box agree.

When a query is submitted on the SearchView in TrainActivity, the list in recycler_train narrows correctly. The refresh handler on the smart_train SmartRefreshLayout probably reloads the page without the current search term, so the full list returns. The fix belongs in the refresh path: it should reuse the term already in effect rather than starting an unfiltered load. I still need to check how the search term is stored, and whether paging or load-more uses the same request, because that path could drop the term as well. The exam home fragment and its smart_exam refresh probably need the same change.

The test drives the real UI. It launches TrainActivity from home as the NORMAL user and waits until the row "驾驶室电气检修培训班" appears, so the first load has finished. It then submits "液压" through the SearchView and waits until the adapter holds exactly one item. Next it triggers autoRefresh and waits until isRefreshing is false. After the refresh it asserts the adapter still has one item, that the shown text contains "挖掘机液压系统维修培训班", and that it no longer contains "驾驶室电气检修培训班". Checking both names matters: a count alone could pass if the refresh returned some other single row. The exam test follows the same pattern on smart_exam after the "理论" search, but asserts only the item count.